In PollsDelegate.vote, the callback parameter is named `cb` and the local holding the pending request is named `s`. These abbreviations make the vote-cancellation logic harder to follow, because the method juggles a callback, a per-poll map of subscriptions and a freshly created subscription. Rename them to full descriptive names so the method is easier to read and review. Behaviour must not change.

The vote method lazily creates a LongSparseArray of subscriptions keyed by poll id. It looks up any pending request for the same poll, and if that request is still active it unsubscribes, resets the poll to state 0 and notifies the callback. It then starts a new voteForPoll request whose success and error handlers update the poll and call the callback again, and it stores the new subscription in the map. The single variable `s` does two jobs: it first holds the old subscription and is then reassigned to the new one. With `cb` also in play, it is easy to lose track of which object is which. I want to rename `s` to `subscription` and `cb` to `callback` throughout the method.

I am keeping the one reassigned local rather than splitting it into separate "previous" and "new" variables. Splitting would be a slightly larger restructuring, and the goal here is a pure rename. The callback is used inside the lambdas, so it has to stay final or effectively final, which the rename does not affect. Every use of both names sits inside this method, so no other file needs changes. Because nothing observable changes, existing tests are enough. If any test exists, it should still confirm that a second vote on the same poll cancels the first and reports state 0 before the new result arrives.